The "Create a new script" action has two problems. Pressing Cancel in its name dialog does not cleanly abort; the action should stop without creating a file. The scripts it generates import packages that don't exist and so don't compile. Cancel should create nothing, the generated source should compile against the scripting API, and the action should stay usable afterwards.

Right now CreateScript.run opens an InputDialog on a freshly created Shell and never disposes that shell. It then reads getValue() and builds a file name from it. On Cancel the value is probably null, so the code goes on with "null" as the name instead of stopping. I'll keep the shell in a local, dispose it once open() returns, and return false when the value is null. The template in scriptText imports com.geensys.scripting.context and com.geensys.scripting.iscript. Those should be the com.geensys.ecl.pluglet.scripting packages, otherwise the generated Foo can't compile.

The ScriptHostTest scenario should pin down both fixes. On the first run it compiles the generated Foo with the system Java compiler against the test classpath and expects exit code 0. After the edit-preservation checks, it presses Cancel in the "AutosarBuilder" dialog. It then checks that the host still shows the CreateScript label text and that Foo is the only file in its directory. The "only file" check works only if compiling into that directory leaves no class files beside Foo. I still need to confirm that the script host treats a false return as a no-op.